Toast messages across the app go through an older utility, and callers are split between its plain and "safe" show calls. I want every caller, including the speak-report "listen to mine" button, moved onto one shared toast helper using the safe call, so messages behave the same everywhere.

In SpeakQuestionAdapter, the btnListenMine click handler is wrapped in DebounceClickListener. When item.recorderUrl is null or empty, it shows the no_my_audio string through ToastUtils.showSafely, using the context from binding.root. Otherwise it calls audioPlayAction with ACTION_PLAY_MINE. This file already uses the safe variant, so its behaviour should stay the same. The only edits here are the import and the receiver of the showSafely call. Elsewhere, several adapters and views still call plain ToastUtils.show for the no-network and no-same-root or no-same-affix messages. Having two styles in use is the problem I want to remove.

I could switch only the plain show callers over. Instead I am moving every caller to one helper, so that nothing keeps depending on the old class. There are more callers than the ones I have listed, so I still need to search the project for remaining ToastUtils references before deciding whether the old class can go. For this adapter, a test should check two cases: an empty or null recorderUrl shows the no_my_audio toast and does not invoke audioPlayAction, and a non-empty URL invokes it with ACTION_PLAY_MINE.